Updating a notification's type is stricter than creating one. The update path only accepts the exact enum constant name, so a value such as "warning" that works on create is rejected on update. An unknown value escapes as a raw IllegalArgumentException instead of a web-service error. Update should accept the same values as create and report bad ones the same way.

Right now updateObject resolves "notificationType" with NotificationType.valueOf on the raw string. A lowercase or display-style value therefore fails. Any unmatched name throws IllegalArgumentException, and callers of the web service don't get that converted into COSEWebServiceException. The existing comment already says createObject does this differently. The fix is to reuse that approach here rather than invent a second rule, such as upper-casing before valueOf, which could still drift from what the metadata allows.

I'll take the AttributeMetaData for "notificationType" from notificationRequest.getClassMetaData(). Then I pass its static enum list and the input to AttributeUtilities.getValueFromStaticEnum, catch COSEException, and rethrow it as COSEWebServiceException naming the bad value. The result gets cast to NotificationType. The null check on the map entry stays, so an update without a type leaves it untouched. The test should show that "warning" on update yields NotificationType.WARNING and that "nonsense" throws COSEWebServiceException.